Many activities use a private method called handleNotifyIntent, yet in most of them it has nothing to do with notification intents. It loads a report, fetches a price, builds a banner or submits a withdrawal. The misleading name makes the screens hard to read and maintain. Each one should say what it actually does.

In this activity, handleNotifyIntent is called after the tokens are read and the adapters are attached. It enqueues getDealerInsuranceReportDetail with carToken and orderToken, and the Chinese doc comment already calls it loading the collision report. Nothing about it touches a notify intent. The same copied name sits across the app on methods that do unrelated work. I am renaming each one for what it does rather than adding a generic name like initData, because a generic name hides the difference as badly as the current one. Here the name is loadReport.

The rename is private and has a single call site, so behaviour and call order stay exactly the same. That ordering matters: the existing comment says the request must start only after both tokens and the adapters exist. Comments in sibling files that mention the old name also need updating, or they will point at nothing. No new test is needed. The build and a check that the report screen still loads are enough.